The sign-in window check in RegistrationNewActivity repeats a cast to SigninModulePojoSub on every flag update, which clutters the open/closed logic. It should be easier to read, while the started and out-of-time flags keep exactly their current values.

For each sign-in module, the loop compares mDate with date_start and date_end using compareTo. Only a strictly later time counts, so at exactly the start minute setSatrt gets false, and at exactly the end minute setOutTime gets false, matching the comment. Each of the four setter calls casts signinModulePojo to SigninModulePojoSub first. The declared type of signinModulePojo probably already exposes setSatrt and setOutTime, so these casts are noise and I can call the setters directly. I still need to confirm that this compiles.

I'm leaving the cast in list_data.add alone. If the declared type is a supertype, the list probably still needs it, and I'll check that before touching it. I'm also keeping the setSatrt spelling, because other code may use it. A test should pin the flags at exactly the start minute, just after it, exactly at the end minute, and just after it, so the boundary behaviour stays unchanged.